The DXF group-writing and reading code throws a mix of exception types and uses several different types for the output target. CadException, FormatException, GroupException and UnexpectedDataException are all in use, and so are Target, TargetFormat, DxfVersion and Capability. Callers must catch and check many overlapping types. Please settle on one runtime exception and one target type across the package, so that error handling and version checks are consistent.

Right now CountingWriter passes getTarget() through to its wrapped sink and returns Target. It uppercases strings in writeStringForVersion when the target does not support Target.MODERN. When writeEnumBitmask gets a group code whose value type is not an integer type, it throws CadException. The GroupSink interface it implements declares getTarget() as returning TargetFormat, so the two signatures already disagree. The package's own errors are spread across several exception classes: CadException, FormatException, GroupException and UnexpectedDataException. The target concept is also spread across Target, TargetFormat, DxfVersion and Capability.

I'm consolidating. Errors go to de.torrino.ac.AcRuntimeException, and target and feature checks go to de.torrino.autocad.EntityType. Updating only CountingWriter isn't enough, because its override has to match GroupSink. So the interface, DxfReader.attachListener, Layout, DimensionStyleOverrides, the GroupValue subclasses, DataType and EntityReader all have to move together, and the @throws javadoc should name the new exception. Other files still need a look, since some may still use the old types. The behaviour stays the same: the modern check still decides uppercasing, and the bitmask error message text is unchanged. A test should pin down that writeEnumBitmask with a non-integer group code throws AcRuntimeException with that message. A second test should check that strings are uppercased only when the target lacks MODERN support.